The suggestion/order form state exposes its collections as star-projected types (List<*>, Map<*, *>). Every consumer has to cast elements and keys before using them, and the declarations give no sign of what they hold. The goal is typed fields: lists of Any? and maps keyed by String. That lets callers build and copy the state without unchecked casts and keeps the form's shape readable.

Right now SuggestionState declares checklist, items and details as List<*> and decisions and results as Map<*, *>. The static copy helper takes the same star-projected types as its nullable arguments. Its mask picks each slot from the old state when a bit is set, and otherwise from the non-null argument. Star projections are read-only in their element type. So anything that wants to put a value into one of these collections, or read a key as a string, has to cast first. The map keys are clearly meant to be strings, since decisions and results are looked up by id. I'm changing the list fields to List<Any?> and the two maps to Map<String, Any?>. The copy parameters get the same types so the mask logic still compiles against the constructor unchanged. I'm not going further, to concrete element types, because that would pull in every caller at once.

The typealias OrderForm points at this class, so its construction sites need checking. The OrderSyncViewModel initial state passes emptyList() and emptyMap(), which should infer correctly. Nearby arguments there now spell out their type parameters, which probably helps inference in that constructor call. Other callers of copy that pass a Map<*, *> will stop compiling and need a look. A test should build a state, call copy with a mask that keeps some slots and replaces others, and assert that decisions and results keep their String keys.